In the recommended conversations list, private chats show a blank or wrong name, because they have no stored name of their own. The search box fails on them for the same reason. Rows whose data arrives after the list is first shown also never update. Private chats should show and be searchable by the contact's name, as on the index page, and late-loaded rows should appear.

The adapter sets the row title straight from entry.conversation.getDisplayName(), and the search filter lowercases that same value to match the typed text. A private chat carries no stored display name, so its row shows nothing useful and can never match a search. The index page already shows the contact's name for these chats. I want this list to use the same source so the two screens agree. ConversationManager.getDisplayName(conversation) looks like that shared helper, though I still need to check how it handles a group chat and a null name. I will call it in both places, the bind and the filter, so that what the user sees is exactly what they can search by. Patching only the text shown would leave search still broken.

There is also a background load whose callback already hops to the main thread with ApplicationUtil.runOnMain, but its run() is empty. Rows loaded after the first display therefore never redraw. I will call scheduleRefresh() there. I need to confirm that it coalesces repeated calls and is safe to call after the activity is gone. A test should check three things: a private chat shows the contact's name, searching by that name finds it, and a late load updates the row.